The upload-screen test only fills in the images and the plate number, then expects the face-liveness screen to open. It never checks that a missing title-certificate number blocks submission with a toast. The test should cover that rejection, then fill in the required fields and confirm it proceeds.

Right now the test picks the images, sets the plate number in chepai_et, clicks commit and asserts that OfflineFaceLivenessActivity is started for result. The screen probably validates more fields than that before moving on. At least the quanzhenghao_et certificate number seems to be required, and probably sp_fee and sp_time as well, so the test either passes for the wrong reason or fails. I'd rather pin down the validation than skip it. So I click commit once with the certificate field empty and assert the latest toast reads "权证号没有填写!".

After that I fill quanzhenghao_et, sp_fee and sp_time and click commit again, keeping the original assertion on the started activity. sp_time is set through TextView, so that import is needed. The order of the checks after the certificate number is still worth a look in the screen's code, because the test only pins down that first message.